The shared UI helper class in app.ui has been renamed from UiUtils to DialogUtils as part of a wider reorganisation of the UI layer, so the graph edge code no longer compiles. The edge's tab-separated weight list must keep round-tripping through its stored data unchanged.

GraphEdge reads its weights from a string in its GML data. It splits that string with UiUtils.splitTabsUnescaped, wraps each non-empty piece in a ClassMember, and writes the weights back with UiUtils.joinEscapedTabs. The helper class now lives in app.ui under the name DialogUtils. Because of that, the import and both call sites point at a type that no longer resolves. I am switching the import and both static calls to DialogUtils. I keep the same method names and arguments (the string, 0, and the string's length), so the parsing and the escaping behaviour do not change. I am not adding a local copy of the split and join logic. ClassMember and GraphNode in this package use the same helpers, and they should all keep one shared escaping format.

The same rename has to reach every other user of UiUtils in the package: GraphNode, ClassMember, ReferenceDialog, ListItemRenderer, ChoiceDialog and GraphEditor. Any remaining reference should probably be found by searching the whole project. A useful test stores weights whose text contains tabs, writes the edge out, reads it back, and checks that the weights are equal. It should also check that empty entries are still skipped.